The adapter behind the online ticket-type list is called TicketCountAdapter2. The "2" says nothing about what it does, and anyone reading OnlineTicketTypeFragment has to open the class to learn that it lists ticket types, each with an editable count. The adapter should get a name that describes its role: ticket rows with a count the visitor raises or lowers. The fragment should keep working exactly as it does now, with the same list, the same counts and the same callbacks to it.

OnlineTicketTypeFragment uses TicketCountAdapter2 in four places. It imports the class, implements its nested TicketCountListener interface, declares the mAdapter field with that type, and constructs it from mList, mContext and the fragment itself once the ticketList JSON has been parsed. The adapter's own doc comment describes it well. It shows ticket types by ticketTypeName and salePrice, keeps a count per row, and reports counts above zero to the listener. Only the name is unhelpful. I'm renaming the class and its file to TicketCountEditAdapter, which says what it does. That is clearer than keeping the numbered name and adding a comment at each use.

The rename only touches the class name and its constructor. The fields, the ticketCounts map, the addEditViews list and the TicketCountListener interface stay the same. In the fragment I update the import, the implements clause, the field type and the constructor call. Nothing else in it changes, including the null checks around lv_tickets and mAdapter.

Other classes may still refer to TicketCountAdapter2, for example another ticket screen. That still needs a project-wide search, along with any layout or resource references. No behaviour changes, so the build compiling is the main check. A quick manual run of the ticket-type screen should confirm the list loads and that count changes still reach the fragment's listener method.